On the behavior check list and in the parent-facing behavior report, each evaluation count shows up as a bare number, as in "01 刘阳  1" or "语文\n5 1". Nobody can tell whether a number counts praises or criticisms, and when a student has only one type recorded the number is especially ambiguous. Each count should carry its type label, for example "表扬5" or "批评1".

Right now `BehaviorCheckPage.describe` adds each `count.value` after two spaces and nothing more. `SubjectGridAdapter` does the same with `value.value` in every subject cell. The type byte is already there on each `BehaviorCount` and `PerformanceReportValue`, but nothing turns it into a name. I want the labels to match the registration page buttons. The rule there is that the first supported type of the first subject in the default config is praise and every other type is criticism. So I'll read that from `PerformanceConfigStore`'s default config and resolve `R.string.behavior_praise` or `R.string.behavior_criticize`. I'll put this in one public static helper that both the check page and the report grid call. That way the two screens can't drift apart. Looking up a string needs a context, so `describe` can't stay static. I still need to check that no other code calls it statically.

For the tests, the expectations in `BehaviorJobsTest` need updating. A praise shows as "01 刘阳  表扬1", and the parent report shows "课堂表现\n表扬1". One test records only a criticism. It has to read "02 陈曦  批评1". Before, it printed just "1", the same thing a lone praise prints, so this case is what shows the label does its job.